Two tests in ChatTest repeat the same six-step setup almost line for line. One covers blocking a user. The other covers starting a chat from a profile. Each creates another user's device, has that user text me, waits for the message to be stored, opens the chat, and taps through to the sender's profile. The duplication makes both tests harder to read and means any change to the setup has to be made twice. Each test should state the setup once and then get to its own steps, with the same behaviour as now.

Both blockingSendsAHaterMessageAndAHaterMessageDeletesTheChat and aChatOpenedFromAProfileAddsTheUserToTheFriendList do the same setup. They create a Device for otherUser(name) and have it send "hi" to me. They wait on stored(device, 1), open the chat from openMessages(), click R.id.userprofile on the controller's activity, and call idle(). After that each test still needs the Device, for later sends or checks. The only things that vary are the recipient id and the other user's name. So I'll pull this into a private helper that takes those two values and returns the Device. It will sit beside stored() and the other setup helpers, with a short comment saying that the sender's profile is opened from the chat with them.

I'm leaving the waits on the profile screen inside each test. They differ: one waits for the block button text "Add to Haters", the other for a non-empty txtusername. Moving either into the helper would tie it to one test's notion of "loaded". The helper stays at idle(), just as the inlined code does now. The order of the calls has to stay exactly the same, because stored() must finish before openMessages() so the chat exists to open. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and that confirms the helper reproduces the old sequence.